The image-picker result handling and the URL-opening method in MainActivity are cluttered with throwaway locals: a string held in a variable used once, redundant casts, an unused per-image path, an unused size variable, and a temporary that only feeds the layout type. This makes the collage hand-off hard to read and review. Tidy it so the code says plainly what it does, with no change in behaviour: same selected images, same layoutType and puzzleType, same activity opened.

In openUrl the parsed Uri goes into a local, uri2, which is used exactly once. In the picker branch of the activity result, the extra key "ImagePickerImages" sits in a local str. The loop casts each element to Image even though the list is already typed ArrayList<Image>. It also computes a path string that nothing reads. After that, a local i2 is set only so it can be copied into CollageMakerActivity.layoutType. Finally, selectedImagesSize2 is assigned and never used. None of this affects the result; it is just noise that makes the collage hand-off hard to follow.

I will inline the Uri.parse call and the extra key. I will drop the casts and the dead path variable, and name the loop counter plainly. In each branch of the size check I will assign 0 or 1 directly. I considered collapsing the branch into a ternary. I am keeping the if/else because the comment above it explains the slant-versus-straight rule, and the two branches read clearly against it. Removing the casts is safe because getParcelableArrayListExtra already returns the element type the variable is declared with. The unused locals have no side effects, so deleting them changes nothing.

What must stay fixed is that imagePaths, layoutType and puzzleType are all set before openActivity(CollageMakerActivity.class) runs. A test should pin down three things. Three selected images give layoutType 0 and four give layoutType 1. puzzleType equals the number of selected images. openUrl still sends an ACTION_VIEW intent for the given URL.